The service-change listener's callbacks are named onEnable and onDisable, and the class comment talks about the tuner being turned on and off. They actually fire when a service is changing and when it has changed. Readers misread the flow. Rename so the callbacks say what they mean, with no change in behaviour.

Today the interface's own comment admits the mismatch: onEnable fires while a session's service is changing and onDisable once it has changed. CiplContainer wires CIPL_TVC_ServiceChanging to onEnable and CIPL_TVC_ServiceChanged to onDisable. TunerStatusListener does nothing in onEnable and posts message 9 to activity.mainHandler in onDisable, guarded by a null check. Its comment describes this as the tuner being turned off, which is wrong. I could just fix the comments, but the names themselves mislead anyone reading call sites. So I'm renaming the methods to onServiceChanging and onServiceChanged after the CIPL event names.

This is a pure rename. The handler body, the null guard and message 9 stay exactly as they are. It has to land together in the interface, the two dispatch sites in CiplContainer and this listener. I still need to check whether any other ToggleListener implementations exist elsewhere, since they would stop compiling until renamed. A test should confirm that a ServiceChanged blob still leads to message 9 and that a ServiceChanging blob leads to nothing.